The registration input handler still closes its progress dialog through a call named H(). Other code now treats widgets.ProgressDialog as having readable show and dismiss operations. The registration flow should hide its spinner the same way, on errors, on the "sdk" response path and before integrity-verdict handling, so the dialog handling stays consistent and easy to follow.

RegisterInputDataHandler reads registerInputDataFragment.progressDialog in three places and calls H() on it to hide it. First on an ErrorResponse, then when the response string contains "sdk" just before handleResponse, and last before checking whether the verdict is IntegrityVerdict.AllowRegistration. If the field is null, it calls H5.i.j("progressDialog"). Elsewhere the matching calls are moving to dismiss(), with show(context, text) in place of O(). AuthenticationDialogFragment and SignatureDialogFragment now use widgets.ProgressDialog instead of LoadingDialog. H() is probably the old name for dismiss, so I am switching these three call sites to dismiss() and leaving everything around them alone.

The null checks, the H5.i.j fallback, and the order of dismissing before handleResponse or verdict branching all stay the same. Only the method name changes. I still need to search the project for remaining H() or O() callers on ProgressDialog so nothing is left pointing at the old names. A test should check that each of the three paths dismisses the dialog exactly once, and that it does so before the response is handled.